The repository code and similar classes call RxJava statics through one-letter names such as Schedulers.d(), Schedulers.a(), Completable.o, Completable.F and Single.y. It is hard to tell which scheduler a stream runs on, or how two deletes are combined. I want these calls to use the library's standard, readable names so the threading and composition can be checked at a glance. Runtime behaviour must stay exactly the same.

In NestRepositoryImpl, fetchNests calls the API and then moves work onto Schedulers.d() and Schedulers.a(). replaceNests builds a Completable.o over two deletes and schedules it with Schedulers.d(). It picks deleteNestsNotIn when there are 999 ids or fewer and deleteNests by role otherwise. fetchNestsByCells returns Single.y(NotImplementedError) for non-rider modes, and it builds its cache write with Completable.F. The logic is fine. The problem is that these names are unclear, so a reader can't confirm which scheduler or combinator is meant. I'm replacing the static entry points with what they stand for: d with io, a with computation, o with concat, F with fromAction, y with error. I'm doing the same across the other classes that use these calls, such as BirdRepositoryImpl, PaymentManager, the presenters and ScanBottomSheet. I'm also covering related calls like m to complete, k and r to defer, E to fromCallable, s0 and s to empty, and d1 to merge.

The chained single-letter operators on the streams I leave alone. That keeps the change mechanical and low-risk. The real risk is getting a mapping wrong. Swapping io and computation, or merge and concat, would quietly change threading or ordering. Tests should pin down that replaceNests still runs its two steps in order, with the split at 999 ids intact. They should also check that fetchNestsByCells still returns an error Single, rather than throwing, for non-rider modes.